The entity model has been moved to a new set of field names: the layer, kind and owner-id fields on entities, and the building footprint table. Board's placement and passability checks still use the old names, so Board no longer lines up with Entity and Building and the engine cannot build or run. Board needs to follow the current naming, with no change in behaviour. Where a building may be placed, and which tiles block movement, must stay exactly as they are. Matches rely on these checks, and the new engine-level tests exercise them through building placement.

Board reads several entity fields directly. The passability check near the top looks for a ground-layer entity (layer 0) of kind 14 and returns false when it finds one. canSpawn reads Building.footprint for the width and height of the footprint. In the proximity mode it counts only layer 1 entities whose owner's race matches. In the other mode it compares an occupant's ownerId with maxTiles. Those names are gone from the entity classes now. The same rename shows elsewhere: Mover reads type, subtype, owner and command, and GameEngine uses the renamed statics. So Board is the part left behind.

I will map the names one to one. layer becomes type, kind becomes subtype, and Building.footprint becomes Building.alternateFootprints. For the occupant comparison the field to use is probably the entity's id, since ownerId has no direct counterpart. I still need to confirm in Entity that id carries the same value that callers of canSpawn pass as maxTiles. If it does not, the non-default mode would quietly begin rejecting placements it used to allow. I will also fix the canSpawn doc comment and the inline comment so they say "id" and not "owner id". Otherwise they would describe a field that no longer exists. The getUnit(i,j).owner.race access keeps its current form, because owner is the field Mover also uses.

I am keeping this a pure rename and not tidying the logic. canSpawn calls getUnit(i,j) three times in the proximity loop. The proximity scan and the strict footprint loops also repeat the same bounds logic. Both are tempting to factor out, but any edit there risks changing behaviour in a change that is meant to change none. The bounds checks, the terrain tests (1 or 3), the extra of 3 and the loop limits all stay as they are. I will search the rest of Board and any other callers for leftover uses of the old names, because only part of the file is covered here.

The new EngineTest is the check. Its builtBuildingsUnlockLevelsAndProduce and harvesterFillsAndDelivers tests place buildings through engine.trySpawn, which probably ends in canSpawn. They need the footprint lookup and the layer-1 proximity check to behave as they did before: a yard on rock, buildings placed next to it, a deploy on sand refused. unitWalksAroundObstacle leans on passability. A useful extra test would place a building more than 3 tiles from any of the player's buildings and assert that it is refused.